The classes behind the player's main menu are named MenuItem2, MenuAdapter2 and MenuItemClickListener. The "2" suffix says nothing, and nothing in the names ties the three to the main menu or to each other, so anyone reading the activity or the listener has to dig to learn what they are. I want these classes renamed so the names clearly say they belong to the main menu and form one set. The menu must look and behave exactly as it does now: same entries, same order, same click results.

Today the activity builds a raw ArrayList of MenuItem2 objects, each holding a subject, a content string and an action number. It hands the list to a MenuAdapter2 for display and sets a MenuItemClickListener on the ListView. On a click, the listener fetches the item at the clicked position through MainActivity.getItems(activity), casts it to MenuItem2 and switches on its action value. The adapter's getView casts items.get(position) the same way and skips binding when the entry is null. Nothing is broken. The problem is only the names: "2" hints at an older version that doesn't exist, and "MenuItem" risks confusion with Android's own menu item type.

I'm going with a straight rename to a shared prefix: MainMenuItem, MainMenuAdapter and MainMenuClickListener. I considered keeping the old names and adding comments, but that leaves every call site just as unclear. Keeping the old names around as aliases doesn't work either, because Java has no type aliases and all three classes are final, so they can't be subclassed. Merging the click handling into the adapter would also tidy things, but it changes structure, and this should stay a pure rename. Each class is public, so each file has to move to match its new class name. The javadoc in the item class that mentions the listener gets the new name too.

I'm deliberately not touching any values. The third entry and the design entry both carry action 7, as the existing comment says, so both still land in the same switch case. That deserves its own look, separately, and shouldn't be slipped into a rename. The raw ArrayList and the casts also stay as they are. The listener still depends on the activity's list keeping the same order as the adapter's rows, and since both use the one list passed to the adapter, that still holds.

Beyond the three classes and this activity, I need to search the project for any other references to the old names: other activities, layouts or manifest entries that might name these classes, probably none, and fix whatever turns up. A test should check that the menu still shows the same entries in the same order, and that clicking each position runs the same action case as before, including both entries that carry 7.